Several Robolectric test classes each build their own fake running task so the code sees the expected activity on top, because Robolectric reports no running tasks. CallServiceTest and IncommingCallActivityTest also keep a private copy of this, and clearing the crash handler is done only in ScheduleCallActivityTest. I want one shared way to fake the top task and a shared reset of the default uncaught exception handler for all tests, so the setups stay consistent.

CallActivityTest builds an ActivityManager.RunningTaskInfo inline in its setup, with topActivity set to a ComponentName for CallActivity, and feeds it to the shadow ActivityManager's setTasks. CallServiceTest and IncommingCallActivityTest each hold a private topTask helper that does nearly the same thing. The only real difference is Arrays.asList versus Collections.singletonList. ScheduleCallActivityTest clears Thread's default uncaught exception handler in both setUp and tearDown. The comment I'm adding to AppTest says that AppRate, started by the main screen, installs itself as the process-wide crash handler, so that clearing matters for every test.

I'll move topTask into AppTest as a protected static method. It uses RuntimeEnvironment.getApplication() so it needs no instance field, and it uses a singleton list. Then the inline block in CallActivityTest becomes a topTask(CallActivity.class) call, the two private copies go away, and imports that are no longer used get dropped. The handler reset goes into AppTest's shared setup and comes out of ScheduleCallActivityTest. No new tests are needed; the existing suites passing would show the refactor holds.